When every selected image path turns out to be missing, the uploader still sends a request with no file parts and leaves the user guessing. It should instead close the progress dialog and report a clear "No image to upload" error through the listener.

The loop over uploadImgs in ImageUploader builds a MultipartBody, adding a "files" part only for paths that exist. As the existing comment says, missing paths are dropped silently. If none survive, the code still creates the ApiService and posts to the upload URL with a form that has no image parts. The server probably rejects that or returns something confusing, and the dialog stays up until the call finishes. I'll count the parts as they are added. That count must go up right after addFormDataPart and before the length try block, because a failed length check keeps the image in the request and should not make the whole upload look empty. I'd rather not check uploadImgs.isEmpty() up front, since a non-empty list can still produce zero parts.

When the count is zero, I'll dismiss the dialog, call onListener.onError with a Throwable and the message "No image to upload", and return before any request is built. A test should pin down three cases: a list of only nonexistent paths gives exactly that error and makes no network call; an empty list behaves the same way; and a mix of missing and present files still uploads the present ones.